Many public methods on SDKhelper have parameter names that do not match what the values mean. sendPlayCmd takes a "userName" and an "appId" that are really an operation string and a volume. chatInviteReply takes a "token" and a "recipient". chatGroupQuit takes a "senderId" that is really the group. Callers have to read the network layer to learn which argument goes where, and they pass values in the wrong slots. Please rename these parameters to match their real meaning, so the signatures explain themselves. The argument order and the runtime behaviour must stay exactly the same.

Each of these SDKhelper methods is a thin pass-through. It forwards its arguments, in the same order, to a method on mNetManager: playControlSmallTalk, unbindRobot, removeTask, checkCustomModelsExist, sendMessage, requestJoinGroup, deleteGroup, replyInvite, chatInvite, sendVoice, deletePlaylist, playlistUpdate, removeUserFromGroup, quitGroup, unbindGroupRobot, updateGroupHead and updateGroupName. The parameter names on the helper side are misleading. Some look reused from unrelated methods: "token", "recipient", "sender", "fileName", "type", "url", "time"/"name". Some say the opposite of what the slot holds. chatModifyGroupName and chatModifyGroupHead call the int argument groupId, but the long is the group and the int is a role. chatGroupQuit calls the long senderId and the int groupId, when the long is the group id and the int is the role.

I want the names to follow what the network layer expects. I'll check each one against the matching mNetManager signature before settling on it. sendPlayCmd becomes operation/volumeNum/mode/index. unBindRobot and chatGroupUnbindDevice become robotId/groupId. removeTask takes a taskId. checkAccountExist takes phone/product. chatSendMsg takes groupId/text. requestJoinGroup and chatInvite take a postscript. chatInvite's long becomes invitedPhone. chatInviteReply becomes i/groupId/inviteId/invitedId/state/type. The playlist and voice methods become robotId with audioBase64, list, or playList/append. The group-management methods become role/groupId/memberId/groupName/groupHead. For chatInviteReply's first argument I have no meaningful name yet. I'll keep it as "i" rather than invent a meaning, and come back to it once the semantics are confirmed.

I could also reorder parameters into a consistent (groupId, role) convention, or add wrapper types. That would change call sites across the app, and it risks silently swapping two longs or two ints that still compile. A pure rename keeps every signature's types and order the same, so source and binary callers are unaffected. Java parameter names are not part of the method signature. The rename is the smallest change that removes the confusion.

The body of chatSendMsg does more than forward. It logs, normalizes the info string by reassigning the local parameter, and may call callback.onFail(-1, e.getMessage()) and return early. I only rename the second parameter from fileName to text and keep groupId in place of robotKey. I must make sure every reference inside the body uses the new names, including the final sendMessage call. Otherwise it won't compile, or worse, it would pick up a field with the old name. The normalization targets info, which keeps its name, so that logic stays untouched. Methods not in this set keep their old names for now, for example queryPlayList with recipient and chatGroupQueryUser with groupKey/userKey. That inconsistency is acceptable but worth a follow-up.

Nothing else should need to change, because callers bind by position. Javadoc or comments that mention the old names would go stale, so I'll look for those. Any code using named-argument reflection against this class would break; Kotlin does not allow named arguments when calling Java methods. Reflection that reads parameter names is the one real compatibility risk, so I'll search for that.

There is no behaviour to test anew. A sensible regression check is that each helper forwards its arguments to mNetManager unchanged and in order. That would use a mocked net manager, with distinct values per slot so that a swapped pair would show up. chatSendMsg should also still invoke onFail and skip sending when normalization throws.